Tapping a past contest winner in the horizontal winners list can crash the app. If the tap is handled while the item is being removed or the list is refreshing, the holder no longer has a valid adapter position, and the handler still tries to look up the winner with it. This happens both for the winning-recipe tap and for the contributor tap. Such a tap should simply be ignored: no crash, no analytics event, and no screen opened for the wrong item.

Both click handlers in this adapter call getAdapterPosition() inside the click to find the winner. The recipe handler does this three times and the contributor handler up to three times, and each result goes straight into winners.get(...). The existing comment notes that reading the position at click time refers to the currently bound item, which is correct. What it misses is that during a removal or a data change the holder can be detached from a position, and then getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to winners.get probably throws, since a negative index is not valid, so the tap can crash instead of doing nothing.

I'll read the position once into a local at the start of each handler and break out of the switch if it equals NO_POSITION. Using one value for every lookup also means the analytics event and the navigation can't end up on different items if the position changes in between. In the contributor handler I put the check before the connectivity test. A tap on a stale holder then does nothing at all, not even the offline alert, and that seems right because the item being tapped is no longer there. I'm leaving the rest alone: the login-token comparison, the MainActivity intent with 12, the lazy AnalyticsManager creation, and the offline dialog.

A test should run a click after the adapter's data has changed so that getAdapterPosition() returns NO_POSITION. It should check that there is no exception, no analytics event, and no activity started. It should also check that a normal click still sends the event and opens the recipe detail or the profile for the winner at that position.